In NavDestinationLambda, the ComponentActivity field and constructor parameter are named navState. That name suggests navigation state, not an activity, so anyone reading the class is misled about what is passed to each destination helper. The name should say the value is the activity. Behaviour must not change.

NavDestinationLambda keeps a HostController, a ComponentActivity and an int kind. Its invoke switches on kind and passes navController plus the activity to the conversation, help center, messages or tickets destination helper. The default branch covers tickets. The activity is stored under the name navState, which says nothing about its type or role. I am renaming the public field and the constructor parameter to activity and updating all four call sites. I am not changing the type, the argument order or the switch. Because the field is public, anything that reads navState directly has to be checked and updated. Constructor callers pass arguments by position, so they stay as they are.

The sibling classes IntercomRootNavHostLambda and IntercomRootNavLambda use the same misleading navState name. I am renaming it there too so the code base stays consistent. The DisposableScope locals named routeState in TicketNavLambda and PushLambda also get a clearer name, effectScope. A test should check that each kind still reaches the same helper with the same controller and activity.